The analytics event classes in this package still refer to the listener-set event interface, the event time, the analytics listener and the collector by short names that are hard to read: p$a, b$a, b and a_2. The Metadata event class should refer to them by the proper names used across the package. Then it reads the same as its siblings, and it keeps compiling as those types take on those names.

This class holds an event time and a Metadata object. When it is invoked with a listener, it calls a static helper on a_2, passing the stored fields and the listener cast to b. The Javadoc says it keeps the Metadata reference so that every listener gets the same object, and that behaviour must not change. The types it depends on are being renamed to ListenerSet.Event, AnalyticsListener.EventTime, AnalyticsListener and AnalyticsCollector, and the sibling classes are being moved over in the same sweep. So I switch the import, the implemented interface, the field and constructor types, and the target of the static call. I keep the argument order and leave the field names f$0 and f$1 as they are.

I only rename things. I do not turn these classes into lambdas, because that would reach into the collector and change far more. The rest of the package still needs a look for leftover short names, including the collector's _lambda$aTjxFcpTv2fyaDHV27__Wa9_12A helper signature. A test should check that every listener receives the identical Metadata instance and the same event time.